The login flow in LoginThread.run and the LoginHandler that receives its messages is hard to read. Locals carry meaningless names such as s, s1 through s5 and message1, so a reader can't tell which string is the login query being built, which is the server's status, which is the error code shown to the user, or which is the user id that gets saved. I want these names to say what each value holds. The request sent, the messages dispatched, and what the user sees must all stay exactly as they are.

Right now run() builds the login body in stages. First it appends username and password. Then it adds sort_id and the hashcode from AppPaths.getDeviceToken, then the udid from getDeviceId2, and finally the version before calling ApiClient.postLogin. Each stage but the last lands in a new local named s, s1 or s2. The response is parsed as JSON and its "status" goes into s3. If that is "0", optString("msg_code") goes into s5 and is sent as message1 with what = 2. Otherwise optString("user_id") goes into s4 and is saved through UserPrefs.saveUser. Nothing is wrong with the behaviour. The names simply hide the meaning, and that is a maintenance burden.

I'll rename in place: credentials, withHashcode, withUdid, status, msgCode, userId, and plain message. I'm keeping the chained StringBuilder structure and the staged locals rather than collapsing them into one expression or switching to a different string-building approach. The goal is readability without any risk to the exact query text or ordering. The literal 6773 for sort_id stays untouched too, because pulling it into a constant would still need a name that means something, and I can't give it one with confidence here. One edge case: "message" must not clash with anything else in run(). It doesn't, since the only other Message was message1.

The handler side is the same kind of problem. LoginHandler case 2 casts message.obj into a local called s and puts it in statusText. I'll rename that to error so both ends of the what = 2 path read consistently.

A test should confirm two things. The string passed to postLogin has to be byte-for-byte identical for given inputs. The three outcomes (null response sending 0, status "0" sending 2 with msg_code, otherwise 1 after saving the user) also need to behave as before.